An operation name whose query carries a feed URL, such as feedRange?first=1&feed=http://..., is mistaken for a feed URL and gets fetched instead of run. Also, a URL with a scheme other than http or https, for example ftp, is not reported as an unsupported URL (32007). Both should behave correctly so that chained operations and error messages are reliable.

Today BoundOperation treats any name that contains "://" as a feed URL and keeps it whole, query included. So "feedRange?first=1&feed=http://host/feed.xml" is taken as a feed and the operation never runs. FeedCall only fetches names that start with http:// or https://. Anything else goes down the file path, so an ftp URL is probably handled as a local file rather than getting the 32007 message that HttpConnection gives for unknown schemes. The real test is whether the name starts with a URI scheme followed by "://", not whether "://" appears somewhere. I plan to add a small static isUrl check in BoundOperation that matches a letter, then scheme characters, then "://" at the start. FeedCall can reuse the same check so the two places agree. It should send every URL except file:// to fetch.

Tests should pin both cases. First, feedSort over "-feed feedRange?first=1&feed=<base>/feed.xml" returns "Second story" but not "First story", which shows the range operation actually ran. Second, an ftp URL yields 32007. Plain http, atom and file paths must keep working as before.